Several UI lambda classes use a project-specific interface, functions.ComposableLambda, for what is really a plain two-argument function. They should use the standard Kotlin function type instead, so they work with other code that expects ordinary Kotlin lambdas and don't rely on a duplicate abstraction.

ComposeLambda implements functions.ComposableLambda and stores its content field as the same type, which the constructor takes. Its invoke takes two arguments, like the other invoker classes. So the interface is just a duplicate of kotlin.jvm.functions.Function2. The sibling classes in this migration (SectionContentInvoker, ChoiceLambda, RowLayoutLambda and others) move to Function2 as well, and Releasable becomes Function0 where it appears. I'll use the raw Function2 here, not a parameterized form. The coroutine handlers use Function2<Object, Object, Object> because they extend BaseSuspendLambda, but these composable classes stay raw to match their untyped invoke(Object, Object).

In this file, the import, the implements clause, the content field and the constructor parameter all change. The index dispatch described in the class comment should be left as it is. Any remaining casts to ComposableLambda, or @Override comments that name it, across the project probably still need a look. A test should check that a ComposeLambda passed where a Function2 is expected still dispatches on index and returns Unit.